The bill payment screens each carry their own copy of request plumbing: a wait dialog, sending through the queue, reading the answer's status, showing the failure message and working out which call the answer belongs to. The home screen even exposes this as static helpers that the payment confirmation screen borrows. The "H" bill-pay host also duplicates the other bill-pay host wholesale. I want these screens to use the app's common request handling, and the "H" host to be the same as the other host. Opening the host with a "catname" extra must still land straight on that category.

Today BbpsHomeFragment is a plain support Fragment that implements Volley's Response.Listener and Response.ErrorListener itself. Its static request() builds an ApiRequest, shows a ProgressDialog and hands the request to RequestQueueManager. Its static answer() dismisses that dialog, returns null when the fragment is no longer added, and for a missing reply or a status other than "00" shows either str_connection_failed or the reply's msg. onResponse then unwraps responseParameter and switches on RequestQueueManager.currentRequest.tag. BillPaymentFragment borrows both statics and keeps its own progressDialog field. OmniBBPSActivity is a full AppCompatActivity that passes its intent extras to BbpsHomeFragment as arguments.

That is a private copy of what the shared RequestFragment base is for. The tag read from a global "current request" is also fragile: it names whatever went out last, which need not be the request being answered. Dialogs, failure messages and lifecycle checks should live in one place, and the answer should carry its own tag.

So both fragments extend RequestFragment. From the way I am going to call it, the base has to provide inflate() to set rootView, send(tag, ApiRequest) and onAnswer(tag, result, msg), with result being the unwrapped responseParameter. It also has to provide show() for messages and mobileNo() in place of the direct PrefManager read of "FKDC". The status check, the dialog and the isAdded guard are probably inside it too, and I need to confirm that before I delete answer(). I keep send(Action, JSONObject) in the home fragment as a thin wrapper that builds the ApiRequest with SubAction.valueOf(action.name()) and uses action.name() as the tag. That way every existing call site stays as it is. I could keep request() and answer() as shared statics, but that leaves two request paths in the app, so both go. BillPaymentFragment then has to call send() with its PayBill request directly. In RaiseComplaintService the "msg" extra now comes from onAnswer's msg argument rather than reply.optString("msg"). JSONException is now thrown out of onAnswer, so the base should log it the way the old catch did. That also needs a look.

OmniBBPSActivity becomes an empty subclass of DeltaBBPSActivity. That host probably does not forward its intent extras as fragment arguments, and I should check. So the home fragment reads category as args.getString("catname", …) and falls back to the host intent's "catname" extra. The tabs used to show whenever args was empty. Now they must also stay hidden when a category came from the intent, so the condition becomes args.isEmpty() && category == null.

The fallback has an edge case. Later steps pushed with "biller", "recent", "txnReferenceId" or "track" arguments and no "catname" will also pick up the host's category. I need to check that onCreateView tests those keys before it acts on category; otherwise a deep-linked host could re-send the category's biller lookup on top of those steps. getActivity() should be non-null in onCreateView.

Tests should cover several cases. An "H" host opened with a catname extra skips the categories and tabs and shows that category's locations or billers. Without extras it shows the categories with the tabs visible. A failing status shows its msg and leaves no wait dialog behind. Each answer reaches the right case by its own tag, including RetrievePayment followed by GetComplaintReasons. The raised complaint carries the answer's msg. On the payment screen, an empty account list shows bbps_no_account, and PayBill sends the expected mobileNo.